When the viewer-count server refuses connections while the app is in the foreground, the viewer-count socket sometimes gives up after an attempt instead of trying again. It should keep retrying for as long as the app stays in the foreground, so the count comes back once the server does.

In `ViewerCountSocket`, `open` creates the socket with `client.newWebSocket`, and the listener's failure path calls `retry(dropped)`. `retry` returns early when `webSocket !== dropped`. A refused connection can fail very quickly, on OkHttp's thread, probably before `open`'s caller has stored the new socket in `webSocket`. In that case `retry` sees a mismatch, returns, and the retry chain ends. My plan is to mark both `open` and `retry` `@Synchronized`. The failure callback then blocks on the session's lock until the socket is stored, so the `!==` check sees the right socket. The `backgrounded` check still stops retries once the app leaves the foreground.

The existing test that points `viewers.url` at port 9 and waits for `retries >= 2` is weak: two attempts can pass even when the race sometimes ends the chain. I am replacing it with a step at the end of the `PlayerRouteTest` test that already owns a `viewers` server. After the close is confirmed, the test stops that server, restarts and resumes the controller, and waits for `socket.retries >= 4`. Then it pauses and stops before destroying. This checks that each refused attempt leads to another one across several rounds.